Across the SDK, calls to Logger.writeLog pass the log priority as a bare integer such as 2, 3, 4, 5 or 6, so readers cannot tell the severity without knowing Android's numbering. The priorities should read as named Android log levels, with no change in behaviour.

In the tick handler, the "onTick:" message is logged with priority 3. Other classes pass 2, 4, 5 and 6 in the same position. These numbers match Android's standard priorities: 2 is VERBOSE, 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. So the fix is to use the framework's own android.util.Log constants in their place. Those constants are compile-time ints with those values, so the argument Logger.writeLog receives does not change. I prefer them to a new constants class in Logger because they are the vocabulary Android developers already know, and they add nothing to maintain.

Each touched file needs an import of android.util.Log. In this file that means Log.DEBUG for the tick message. I still need to check whether the video error handler already imports Log, since it now uses Log.ERROR. Nothing here changes behaviour, so there is no new logic to test. A quick check is that everything compiles and that the same log lines still appear at the same levels.